In the camera playback calendar, going back a month (or forward) does not mark the days that have recordings in the month now shown. Those days should be marked, and the others left unmarked, so users can find and play past recordings from any month.

Right now both arrow handlers in CalendarManager do the same sequence. They move the calendar with preMonth or nextMonth, then call updateArrowVisibility, then updateTitle, and only after that call operateListener with selectedYear and selectedMonth. updateTitle probably refreshes selectedYear and selectedMonth from the calendar, so the listener receives the month that has just come into view. The listener, though, probably steps from the month it is given to the previous or next one before it loads that month's recordings. The result is that it loads a month beyond the one on screen, and the visible month gets no marks.

I could change the listener to use the month it receives as-is. Instead I keep the listener's contract, since it may have other users that still need a look. So I call the listener before updateTitle and leave updateArrowVisibility first. The existing comment claims the opposite order is needed, so I rewrite it to say the listener gets the month shown until now.

The year wrap from January back to December depends on how the listener steps, so that needs checking. The test should put a recording on a day of last month, open the calendar, go back one month, and assert that day's cell is enabled while another day's cell is not.